Much of the card-reader audio and headset code uses placeholder names for parameters and locals, such as paramDeviceSession, paramIntent, localIntentFilter and localException2. One HeadsetMonitor constructor parameter is even called paramDeviceSessionMonitor, which does not match its type. These names hide what each value is, and this makes the headset monitoring loop harder to read and review. I want descriptive names throughout HeadsetMonitor, consistent with the sibling classes that share it. Behaviour must stay exactly the same: the same headset checks, the same loop, the same exception handling.

HeadsetMonitor takes a DeviceSession in its constructor. It also has a static runWorker helper that calls monitorLoop on a given instance. isHeadsetConnected reads the "microphone" and "state" extras from a HEADSET_PLUG intent. It returns true only when both are at least 1, and false for a null intent. The monitor loop registers a null receiver with an IntentFilter to poll the sticky broadcast while mode is 0, and prints any exception. None of this logic is wrong. The problem is the names: paramDeviceSession, paramDeviceSessionMonitor, paramIntent, localIntentFilter, localIntent, localException and localException2. They say nothing, and the monitor one names the wrong type.

I'm going with a pure rename to short role names: session, monitor, intent, filter, and e for caught exceptions. I'm not restructuring the loop or the intent check, because mixing logic edits into a naming pass would make review harder. One edge case needs care. In the constructor the parameter will shadow the field session, so the assignment must keep the explicit this.session. The same applies in any other constructor where a parameter takes a field's name. In monitorLoop, the local intent must not clash with anything else in scope. The two catch blocks are in separate methods, so both can use e.

The same naming style is going into the related classes in this pass: AudioRecorder, HeadsetMonitorTask, SwiperController and DeviceSession. That keeps the package consistent. HeadsetMonitorTask's constructor parameter becomes monitor, with this.monitor assigned. All the changes are local, so no caller has to change, and runWorker's signature changes only in its parameter name. A test would pin down isHeadsetConnected's results for null, unplugged, no-mic and plugged-with-mic intents. A clean compile is the main check that no shadowing mistake slipped in.